The discover picture loader reads each stored row's task list through a field called `d` on `DiscoverPictureInfo`. The name says nothing about what the field holds, so the code is hard to follow. The loader should read the same JSON task list under a name that says what it is.

Today the loader walks the `DiscoverPictureInfo` rows and parses each row's `d` string with Gson into a list, using the `DiscoverTaskListType` type token. It skips a null result and appends the rest to `viewModel.popularTaskList`. `d` holds the row's task list as JSON, but nothing in the name says so, and the comment above the parse has to explain it. I am renaming the field on `DiscoverPictureInfo` to `taskListJson` and pointing the read and that comment at the new name. The parsing, the null skip and the append stay exactly as they are.

Any other code that reads or writes `d` also needs updating. That probably includes the entity's DAO or Room mapping. If the field maps to a stored column, I have to check whether the column name changes with it. If it does, that would need a migration. There is no new behaviour to test. A compile check plus a check that a stored row's tasks still reach `popularTaskList` covers it.